The settings screen's group loading and push-group toggling code refers to the RxJava schedulers by their full package paths every time they are used. The rest of the file relies on imports, so these spots read as noisy and inconsistent. The code should read cleanly, with no change to which threads the requests run on or to how results come back to the UI.

In SettingsActivity, both loadGroups and the method that picks between enablePushGroup and disablePushGroup build an Observable. Each one calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out in full. The file already imports Observable, Observer and Disposable from io.reactivex, so these two classes are the only ones spelled out by package. Nothing is broken. It is a readability issue.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use the short names at both call sites. I'm choosing imports over a shared helper that wraps the scheduler pair. Only two chains use it, and a helper would hide the threading from someone reading the subscribe blocks. Behaviour must stay exactly the same: network work on the io scheduler and Observer callbacks on the main thread. I should check that nothing else in the file uses a different class named Schedulers that would clash with the import. No new test is needed. The existing build and any tests around group loading should still pass unchanged.